VoiceInputView only initialises its context, recorder and handler when built through the (Context, AttributeSet) constructor. Created from code or with a style attribute, the hold-to-record touch handling crashes. A second recording after one that hit the maximum duration also misbehaves. All constructors should work, and every press should start a fresh recording.

Right now only the two-argument constructor sets `context`, calls `initRecorder(context)` and creates `handler`, and the Javadoc says so outright. The one-argument and three-argument constructors just call super. So if the view is built in code or inflated with a defStyleAttr, those fields stay null, and the touch and timer code probably throws a NullPointerException the first time it uses them. I'll make both of those constructors do the same three steps and reword the comment to say every constructor sets them up. Delegating with this(...) is an option, but the one-argument case would then pass a null AttributeSet through the two-argument path. Repeating the three lines keeps each super call exactly as it is.

Separately, `maxDurationReached` is never cleared at the start of a press. I expect that once a recording hits the limit, the flag stays true and the next gesture's release or timer logic behaves wrongly. Resetting it in ACTION_DOWN, before `startRecord()` runs, makes each gesture start clean. I haven't checked whether anything else reads the flag between gestures. A test should build the view through each constructor and send a press/release without crashing. It should also hit max duration once and then confirm that a second normal press/release records and finishes as usual.